The generated API request functions spell the same arguments differently from one endpoint to the next. The response status appears as httpCode, statusCode or code, the failure payload as failure or error, and the logger's timestamp and throwable under several names. Every call site should use one consistent set of names, so the request code reads uniformly and compiles against a single ApiResponse, AppResult and logger signature.

In getProfileRequest, ApiResponse is built with httpCode, AppResult.Failure takes failure =, AppResult.Exception takes exception =, and ConfigScopeLogger.logApiException gets exception and requestTimestamp. Sibling request functions use statusCode/data, code, methodName/ts or timestamp for the same things. The call sites differ only in these argument names, not in any behaviour. I'm settling on status, headers and body for ApiResponse, error for Failure, and method, path, throwable and timestampMillis for the logger. These are the names submitVerifyReviewPost already mostly uses. I'm passing the Exception argument positionally, as several other call sites already do. Renaming the parameters per call site, rather than adding aliases or overloads, keeps a single signature.

Behaviour stays the same. 2xx responses still decode the ResponseDto body, non-2xx still return a null body, and a decode failure on 2xx still lands in AppResult.Exception after logging. Every other request function needs the same renames, probably along with the ApiResponse and logger declarations themselves. A compile of all request modules is the main check. A test should pin down that Success, Failure and Exception still carry status, headers and body as before.